The recharge entry on the NFC read screen opens the general payment screen instead of the card recharge flow that the other card screens now use. After a card is read, its trade records are also never loaded. Recharge should go to the shared recharge screen, and a read should also fetch the card's trade history.

When load_layout_praent_chongzhi is tapped, NfcReadActivity builds an Intent to PayMainActivity. If no tag has been read yet, it toasts "请先读卡". StartNfcActivityNew, StartNfcActivity and NewNFChargeActivity are all being pointed at RechargeActivity, so this screen is the odd one out. I'll switch its target to RechargeActivity and keep the tag == null guard. Whatever extras the code below that check attaches probably need a look, to make sure RechargeActivity gets the card info and tag it expects.

In the read path, the balance is pulled from the maps result and shown as hundredths, but the tradingRecords field is never filled. I'll call ReadCardUtil.readTradeRecord(this, card) right after the balance is set and before card.close(), because the IsoDep connection has to stay open for that read. A test should check that tapping recharge with no card toasts and starts nothing. With a read card, it should start RechargeActivity, and the trade records should be populated after the read.